The tracing activity reuses a one-letter local, `d`, for two unrelated pixel values. In the colour-picker setup it holds the vertical margin around each radio button. In `showPencilChooser` and `hidePencilChooser` it holds how far the pencil chooser slides on X. A comment next to the brush-size handling also refers to "d", which means nothing to a reader.

Rename these locals so each one says what it is, and fix the comment to match. Behaviour must not change. Someone reading the animation or layout code should not have to trace each variable back to its dimension resource to learn what it means.

Right now the loop that builds colour radio buttons calls `getDimensionPixelOffset(R.dimen.radio_btn_margin)` and stores the result in `d`. That value goes into `lp.setMargins` as the top and bottom margin. `showPencilChooser` and `hidePencilChooser` each read `R.dimen.pencil_chooser_translation` into their own `d`. They then animate `translationX` from 0 to `d` to show the chooser and from `d` to 0 to hide it. The comment in the `brush_size_one` case says the hide animation always runs "from d to 0". That comment now points at a local in another method whose name explains nothing.

I'll call the margin `margin` and the slide distance `translation`, after the resources they come from. I thought about lifting the translation into a field or a shared helper, since both chooser methods look it up the same way. But that is a structural change, and this task is only about readability, so each method keeps its own local lookup. The comment in the `brush_size_one` case will say "from the offset to 0". It will keep its note that hiding runs even when the chooser isn't shown, so the chooser can jump out before sliding back. That is existing behaviour, and this change leaves it alone.

Every variable here is method-local, so nothing outside these methods depends on the names. The new names don't clash with anything already in those scopes: `size`, `lp`, `radioButton` and `objectAnimator` stay as they are. A parameter in the game view class is being renamed to match what it actually takes, a drawable resource ID, in the same spirit. No test can tell the old names from the new ones. The useful check is that the radio-button margins stay the same and that show and hide still animate between 0 and the same translation resource. A build and a quick look at the colour list and the pencil chooser animation should confirm that.